On the post detail screen, opening the comments panel creates a new keyboard height popup every time, and nothing ever closes it. Popups pile up, and one can still be attached when the activity goes away, which can leak the window. Each screen should keep one popup that is closed when the screen is destroyed.

Right now the comments bottom-sheet setup builds a fresh KeyboardHeightPopup inside the handler, calls show() on it and sets a keyboardListener. That object is a local variable, so no other code can reach it later, and PostDetailActivity never calls dismiss() on it. Each time the sheet opens, another popup window is shown on top of the earlier ones and stays tied to the activity. None of them is torn down when the activity finishes. I will store the popup in a field, keyboardPopup, and create it lazily, only if it is null. The rest of the block keeps working through a local alias, so the listener assignment and the show() call stay as they are.

Dismissing only in onBackPressed would miss other ways the activity ends, so I'll override onDestroy, dismiss the popup there if it exists, and then call super. Calling show() again on the popup we reuse might act differently when it is already showing, and that needs checking in KeyboardHeightPopup. A test should open the comments sheet more than once and check that only one popup exists, then destroy the activity and check that the popup is dismissed with no leaked window.